The object pool tests only cover the simple case: a single OLE stream record and one "not implemented" conversion failure. Nothing checks that a stream holding two consecutive records is split correctly, with each record's type name and native data intact. Nothing checks that the other failing conversions report a proper error instead of returning garbage. Examples are an object entry with no backing data, or a pool holding an entry built from a nested storage. I want regression tests for both, so that later changes to record parsing or pool conversion cannot quietly break these paths.

Today the test class serializes a single record with OleEmulation.recordToBytes and reads it back. It checks one conversion failure, whose message is "Not implemented yet." The parsing path in OleEmulation.readRecords takes a stream and a total length and returns an array of records. Whether it correctly advances from one record to the next is untested. That is where an off-by-some-bytes error would hide.

For the multi-record case, I build the first record with recordToBytes and drop its last 8 bytes. That tail is probably a trailer that only closes the stream and should not sit between records. I then write the second record by hand with StreamUtil.writeInt and writeString. It has FORMAT_MARKER, two further ints (both 5, whose exact roles I still need to confirm), the type name "META", two zero ints, a size of 10, and ten bytes. The test expects the second record's native data to be only the final {9, 8}. So the eight leading zero bytes must be consumed as part of the record's framing, not as payload. I prefer writing the second record by hand over calling recordToBytes twice. It pins the byte layout independently of the writer, so a symmetric bug in reader and writer cannot cancel out. The assertions check the first record's native data survives, the second's type name is "META", and its native data is exactly {9, 8}.

For the error paths, the test checks only the exception type, not messages, to avoid coupling to wording. A bare ObjectPoolEntry named "x" with FORMAT_OBJECT has nothing behind it, so getDisplayString and getStorage should both throw ConversionException. The "_1001" entry from the existing document fixture should throw ConversionException from convertToString(0). Finally, I put an entry built from the "Sub" child storage of "_1001" into the pool under "_1003". Then toOleString should raise CompatibilityException, not ConversionException, because the pool as a whole can't be expressed in that form.

The test file needs imports for ByteArrayInputStream and StreamUtil. It reuses the existing document() and entry() helpers. No production code changes; if any of these expectations fail, that signals a real parsing or conversion defect to fix separately.